When opening a file with a header fails partway through, for example during the length check or the header read or write, the method throws but leaves the file handle open. Repeated failures leak file descriptors and can keep the file locked. The handle should be released before the error is reported.

Right now the method declares the RandomAccessFile inside the try block and opens it in "rw" mode. It then checks the length against fileLength, reads and compares the existing header, and returns the open file. Any exception along the way is caught and rethrown as a RuntimeException that names the file and the header bytes. Because the local variable lives only inside the try, the catch block cannot reach it, so a failure after the open abandons the handle without closing it.

I'll declare the variable before the try and initialise it to null. In the catch, if it is non-null, I close it and swallow any IOException from the close so the original cause is still what gets wrapped and thrown. I'm not using try-with-resources because that would also close the file on success, and the caller needs it open. If the constructor itself throws, the variable stays null and nothing is closed. I should check that IOException is imported. A test should force a failure after the open and verify that the file is closed and the thrown exception still carries the original cause.